The screen slot code for the navigation bar items and the padded content box still goes through the project's own runtime, node and lambda wrapper types. Neighbouring screens such as the top app bar and dropdown menu are moving to the standard Compose runtime and UI node APIs. Having two parallel runtime layers leaves mismatched types at every boundary between these files and makes the code harder to follow. I want this file to talk to Compose directly, through its composer, composition locals, updater and UI node setters. Composition behaviour must stay exactly as it is now.

Right now the slot's invoke method picks its content by kind. Kind 0 builds the today and calendar navigation items. Each item's click action is held in a remembered slot and rebuilt only when `changedInstance(mainActivity)` is true or the slot still holds the empty marker. The other branch emits a box node by hand. It reads the compound key hash and the current local map, materializes the modifier, and starts a reusable node. It then creates the node when inserting and reuses it otherwise, and applies the measure policy, locals, key hash and modifier. All of this currently goes through `runtime.Composer`, `Remembered.EMPTY`, `LocalMap`, `NodeSetters`, `StateFactory.update` and `lambdas.ComposableLambda`.

The trouble is that those types form a private copy of the Compose API. The files around this one now take and pass `androidx.compose.runtime.Composer`, `MutableState`, `CompositionLocalMap` and `androidx.compose.runtime.internal.ComposableLambda`. If this file keeps the old types, every call across that boundary needs casts or adapters. So I am moving it onto the real API instead of bridging.

Most of the mapping is one to one. The empty marker becomes `Composer.Companion.getEmpty()`. The Kotlin properties turn into getters, so the `compoundKeyHash` and `inserting` fields become `getCompoundKeyHash()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. `endGroup(flag)` becomes `end(flag)`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The one spot that needs care is `Updater.set`, because it takes the composer, then the value, then the setter. The old `StateFactory.update` took the setter first. If I swap the value and the setter, it will probably still compile in some places because of the loose typing, and then fail at runtime. I will check all three calls by hand.

A few things outside this file have to agree with it, and I still need to look at them. `NavigationLambdas.todayIcon` and `todayLabel` are assigned to the androidx `ComposableLambda` type here, so those fields must be declared with that type. `NavigationBarItems.item` receives them along with the composer. `HashUtils.updateKeyHash` now gets a `Function2` setter and an androidx composer, so its parameter types have to match. `UiHelpers.resolveColors(composer)` takes the composer too. These probably change alongside this file. I am leaving the `Modifiers`, `Boxes` and `LayoutPolicy` helpers alone.

I also want the control flow to stay the same. The replace group from `startReplaceGroup(-553264091)` is still closed with `end(false)` after the action is read. In the box branch, `end(false)` closes the branch's replace group and `end(true)` closes the reusable node, in that order, before the break. The key hash is still written only when inserting or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. The group keys and the comments describing this behaviour stay as they are.

A test should pin down what must not change. On recomposition with the same activity, the navigation item must get the same action object. A new activity instance must produce a new one. The box must be created on first composition and reused after that. It must end up with the layout policy, the locals and the materialized modifier from this composition. The key hash setter must run on insertion and not run again when the hash is unchanged. Finally, groups must stay balanced across recompositions of both kinds, because a wrong `end` flag usually shows up only as a slot table error on the second pass.